The listeners that GroupTrack attaches to its compound undo edits have names that say nothing about which edit they serve: one is called "move front" and the other "move back". Both should get names that say which edit they belong to, so readers can tell them apart.

GroupTrack builds two compound edits. The first is titled by the MOVI-0140 string, which is probably the track rename. The second combines the remove and insert edits of a move, so one undo reverts the whole move. The first gets a MoveFrontListener, which re-sends change code 1 for the track. The second gets a MoveBackListener, which re-sends change code 4 for the scene, the same code moveTrack sends. "Front" and "back" describe neither edit and invite confusion with moving a track forward or backward. I will rename them RenameEditListener and MoveEditListener, each after the edit it watches. A comment is the other option, but it would leave every use site misleading.

This is a pure rename, so behaviour must not change. Both class files move to their new names, and their constructor parameter becomes groupTrack instead of b. Both construction sites in GroupTrack need updating. The classes are package-private, so any other reference can only be in the same package, but that still needs a look. While I am in this package, I will also rename the unhelpful arg0 parameter in ShyTextToggleListener to event. A test should confirm that undo and redo of a rename still fire code 1 for the track, and that undo and redo of a move still fire code 4 for the scene.